On the favourites screen, when the server sends a new video list while downloads are running, the download progress can end up on the wrong rows, or refer to rows that no longer exist. That happens because the favourites may be added, removed or reordered. Running downloads should stay attached to the same videos after a refresh. Separately, starting a download for a video with no thumbnails, or an empty thumbnail array, should not crash. It should just be skipped like other incomplete videos.

In `videoListFromServer`, a non-null video list replaces `history_video_list` with a fresh list that has gone through `modifyMyList`. The `map` of running `DownloadRequest`s is keyed by integer position, and the refresh leaves it untouched. After the refresh, each key still names the old position even though the video there may now be a different one. To fix this, I keep a reference to the previous list before replacing it. For each entry in `map`, I read the `video_id` at the old position and search the new list for the same id. When I find it, I put the request under the new index. Then I clear `map` and fill it with the remapped entries. Re-keying by id avoids having to cancel downloads the user already started. Downloads whose video is no longer in the list simply drop out of the map. Duplicate ids map to the first match. A null id is never matched.

One edge case still needs a look. If a stored key is past the end of `previous_list`, `get` will throw. That is probably impossible if keys always come from that list, but I should confirm it. `previous_list` may also be null on the first load, and the remapping is skipped in that case.

In `downloadURLSetup`, the existing condition indexes `getThumbnails()[0]` without first checking that the array is non-null and non-empty. I add both checks ahead of the index so such videos just fall through.

Tests should cover a reordered list moving a download to its new index, a removed video dropping its entry, and null or empty thumbnails causing no crash.